The Buy Now and Place Backorder button colors come from the logic helper in a different form than the Make an Offer color. All three action colors should be resolved the same way, at the moment the domain view is updated, so the helper's API stays consistent and easy to test.

Today, when the presenter updates the status, it passes `domainPresenterLogicHelper.buyNowColor` and `domainPresenterLogicHelper.placeBackorderColor` as property reads into `updateBuyNow` and `updatePlaceBackorder`. Right below that, the Make an Offer color comes from a call, `getMakeAnOfferColor(status)`. The helper therefore exposes two styles for the same kind of value. If those two properties are stored values, they are probably fixed when the helper is built, not looked up per update. I am turning them into explicit getter functions on the helper so every color is fetched by a call when `updateBuyNow` and `updatePlaceBackorder` run. I am not adding a `status` parameter the way Make an Offer has one, because these two colors do not depend on status.

In this file only the two call sites change. The `shouldShow…` visibility arguments stay exactly as they are. The helper itself has to change with it, and any other callers or mocks that read the old properties still need a look. A test should check that the view receives the helper's returned colors for Buy Now and Place Backorder, alongside the existing visibility flags.